The course info screen no longer builds against the shared study helpers. Their signatures have moved on: dp conversion takes a float, the score bar's percent is a float, and the root layout's change callback is a property. The screen should compile and look and behave exactly as before: same 10dp spacers after every course and sub-course row, same score display, and the same message fade on layout-state changes.

Right now the activity calls ScreenUtils.dp2px(this, 10) with an Int when it adds the Space after each row in llSubCourse and llCourse. It passes overall.totalScore straight to scoreBar.setPercent, and it registers the CourseInfoLayoutChange listener through root.setLayoutChange(...). Those helpers now expect a Float for dp2px and setPercent, and the root view exposes layoutChange as a property, so these call sites fail to compile. The fix is to match the new signatures at the call sites: pass 10f, convert totalScore with toFloat(), and assign the anonymous CourseInfoLayoutChange to root.layoutChange. I'm not reverting the helpers to Int overloads, because other callers, including CircleProgressBar, ScoreBar, CourseItemFragment and OpenLessonUtil, are moving to the same float and property forms, and two parallel APIs would only drift.

Behaviour should not change. The listener still forwards the state to layoutChange(state), clMessage still starts at alpha 0, and the spacer stays 10dp. What still needs a look is how the float dp2px rounds its result to an int pixel size compared with before, since that could move a row by a pixel on some densities. It is worth checking on a device, and a snapshot of row spacing and the score bar fill for a known score would pin it down.